The category check boxes in TenantActivity set their text color with a raw hex literal, 0xFF000000. That is harder to read and review than it needs to be. The color should be expressed readably, with the check boxes still showing black text.

When TenantActivity builds each category CheckBox, it sets the label, the custom_checkbox drawable, a 15dip text size, and a text color of 0xFF000000. That literal is opaque black. A reader has to decode the ARGB bytes to see this, and it is easy to drop the alpha byte by mistake. Android's framework constant Color.BLACK has exactly that value, so I can swap it in and import android.graphics.Color. Behaviour does not change. I am not moving the color into a resource or theme attribute. That would be a bigger step, and whether the category list should follow the theme is a separate question. The same cleanup is happening elsewhere, where isXLargeScreen compares against Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4.

Because the value is identical, nothing functional needs testing. It is still worth a quick look at the category list in the tenant screen to confirm the check box text still renders black. The listeners and mSelectedCategories, which is keyed by check box text, stay untouched.